Two problems in the sticker edit history. First, undoing or redoing a scale change on a sticker that has been rotated or flipped throws away its rotation and flip and leaves a distorted or straightened sticker. Scale restores should keep the orientation and change only the size. Second, scale values written by the history format differently depending on the device locale, for example with a comma as the decimal separator. They should format the same everywhere.

When the history restores a scale, it reads the sticker's transformMatrix into a nine-float array, writes the target scale into entries 0 and 4, and writes the array back. In an Android Matrix, entries 0, 1, 3 and 4 together carry scale, rotation and flip. Overwriting only the diagonal leaves the old sin terms in 1 and 3, so a rotated sticker comes back skewed, and a flipped one loses its negative sign. My fix is to work out the current scale as the hypot of entries 0 and 3, which is the length of the transformed x axis. Then I multiply all four entries by scale over current, so rotation and flip survive and translation in 2 and 5 stays as it is. If current is zero, which is a degenerate matrix, I can't compute a ratio, so I fall back to the old diagonal assignment.

Separately, the DecimalFormat "#.###" uses the default locale. I'll pin it to Locale.ROOT so the output always uses a dot. A test should rotate and mirror a sticker, restore a scale, and check that the angle, the sign and the translation are unchanged. It should also check that formatting under a comma-decimal locale still gives a dot.